The load-formation helper opens native SQL queries and result sets but never gives them back. When the order grid is built, or when the box-count (CN48) notes are generated for a load, the queries over the source notes and the per-item box lookups stay open after the method returns. If an exception is thrown partway through, nothing is released at all. Over time this leaks cursors and connections on the server. The database resources used by these three routines should always be freed, on success and on failure, with the results they produce unchanged.

Three methods in FormacaoCargaHelper follow the same pattern. buildOrdemCargaGridProvider gets a NativeSql from montaQueryConsultaOrdemCarga, runs executeQuery, walks the rows into XML elements and returns. The two CN48 routines take a queNotas query and build queIteCN48 through getQueIteCN48. They loop over the notes, and for each note they run an item lookup that yields rsetCN48, read AD_QTDCX, add to the driver's box total and possibly call inserirNotaCN48. No NativeSql or ResultSet in any of them is ever released or closed. Any exception thrown from the loop, from inserirNotaCN48 or from metadata access leaves everything open.

The fix is to wrap each method body, from the first executeQuery to the end, in try/finally and call NativeSql.releaseResources there. In the grid method that is one call for sql. In the CN48 methods it is one call each for queIteCN48 and queNotas. I release queIteCN48 first because it is the inner, repeatedly used query. The return of ordensCargaElement stays inside the try, so finally runs after the value is computed and the result does not change. I keep the existing indentation of the bodies instead of re-indenting them. That keeps the change small and easy to review, even if it reads a little oddly.

The per-iteration rsetCN48 needs its own handling. It is produced once per note, and queIteCN48 is reused, so waiting for the final release would let one result set pile up per note during the loop. I close rsetCN48 right after the single rsetCN48.next() check and the AD_QTDCX read, before the rest of the iteration uses qtdCx. It is only read once, so closing it early changes nothing. I considered try-with-resources for it, but the other resources here go through NativeSql.releaseResources. A plain close keeps the change minimal. The cost is that an exception thrown between the lookup and the close skips that close. The finally release of queIteCN48 probably covers that case, but it is worth checking that releaseResources also closes result sets the query has produced.

queNotas is released in the finally even though these methods appear to receive it rather than create it. That seems to be the intent: the caller hands the query over to be consumed. Still, I need to check the callers of these routines to make sure none of them uses queNotas afterwards or releases it a second time. I also need to confirm that releasing a query twice is harmless. No other file has to change.

Tests should pin down that the grid XML and the generated CN48 notes are identical to before. That includes VOL per sequence, the box totals and the qtdCaixasMotorista > 0 guard. A test should also force a failure partway through, for example in inserirNotaCN48 or on the second row, and confirm that releaseResources still runs for both queries. A mocked NativeSql or a check on open cursors after many generations would show the leak is gone.